HomeFragment carries dead weight that hurts readability. A local currentDate gets assigned after the fields are filled and is never used, and stuff() copies mRf into a throwaway final local before attaching the snapshot listener. These should go, with no change in behaviour.

In HomeFragment, once the r fields are filled from datasStringMap1 and the progress bar is hidden, the method reads "t1" into currentDate and then ends without touching it. That read has no effect, so I can drop it. In stuff(), mRf is copied into a final DocumentReference named ref only so addSnapshotListener can be called on it. The anonymous EventListener never uses ref in the lines I'm working with, so calling mRf.addSnapshotListener directly does the same thing. The registration assignment and the listener body stay as they are. I should confirm the listener doesn't capture ref further down, though it probably doesn't.

The same cleanup pattern shows up in sibling classes: FromCalendar's stuff(), FormFill's pf and pf1, BottomNavigationActivity's pf_counter, the string temporaries in CalendarViewFragment, and SuggestionActivity's Timestamp round-trip. I'll apply them together. No behaviour changes, so a test only needs to confirm the home screen still fills its fields and the listener still attaches and updates them as before.